The binding class generated for the fragment_user_account layout is named UserAccountBinding3. That name does not match the layout, so the Kotlin fragment has to import it under an alias. The binding should carry the conventional name derived from its layout. The mapper and its callers should then refer to it directly.

Right now the data binder mapper imports UserAccountBinding3. For the "layout/fragment_user_account_0" tag under LAYOUT_FRAGMENTUSERACCOUNT it constructs that class. The fragment works around the odd name with an import alias, `UserAccountBinding3 as FragmentUserAccountBinding`. The class itself is a SwipeListBinding subclass. Every other binding in this package that I can see follows the layout-derived naming, such as FragmentUserIdentifierBinding and FragmentTicketReservationOrdersBinding. So the cleanest fix is to rename the class to FragmentUserAccountBinding rather than keep the alias. Adding a second alias or a typealias would only spread the inconsistency.

The rename touches the class declaration and its constructor. The mapper needs both its import and the instantiation updated. The fragment's import loses the alias, and its body already uses FragmentUserAccountBinding, so nothing else there changes. The mapper's error message for an invalid tag mentions only fragment_user_account, so it stays as is. I should probably search the project for any other reference to UserAccountBinding3. A test should check that inflating the layout through the mapper with that tag returns a FragmentUserAccountBinding instance.